In the Zhuche screen, which handles both registration and password reset, the request logic is hard to read. Some lines build string concatenations like "注册获取的oaid%" plus an MMKV value and then throw the result away. They look like leftover logging, but they log nothing. In the password-reset branch, the results of the phone-existence check and the password-update request sit in variables whose names say nothing about their contents. I want this code cleaned up so it reads clearly and is easy to maintain, with behaviour unchanged.

The registration branch builds three strings inside the scopeDialog block and discards each one. The first joins an oaid label with the stored oaid. The second joins a label with the stored session_id. The third, inside the jiguang null check, joins a label with the jiguang id. None of these is passed to a logger or assigned to anything, so each is a no-op apart from an extra MMKV read. They probably once fed a log call that is gone now. Either way, they only add noise in the middle of the request flow.

The reset branch calls Post to Api.checkP and stores the response in vendorsUserScreen. It then calls Post to Api.updatePassword and stores that response in notPeachesUser. Neither name fits what it holds, and it is unclear where they came from. A reader has to trace the endpoint to work out what each variable means.

I could turn the dangling strings into real log calls. That would add output nobody has asked for, and it would put the session id and push id into logs, which I don't want to introduce without a decision behind it. Deleting the expressions is the smaller change. The MMKV decodeString calls in them have no side effects the surrounding code depends on; the real reads of session_id and jiguang come later in the same block. So I'll delete them. For the locals, I'll rename them to phoneNumberVerification and passwordUpdate. They are local to the coroutine block, so nothing outside this file can reference them.

Every use needs updating. For phoneNumberVerification, that is the is_exist check. For passwordUpdate, it is the Toaster message and the code == "200" check. Behaviour stays the same in both branches:
- the same "手机号已注册" and "手机号还未注册" toasts appear;
- session_id and phone are stored the same way;
- the JPush update is sent under the same condition;
- Login is still started after a successful reset.

A quick manual test should confirm the toasts, the stored session_id and the navigation both for a new number and for an already-registered one.